The sign-in client builders and the `SignIn` class refer to the Google API types only through opaque names such as `a_2.a_3`, `a_2.f_2`, `c_2.b_2` and a method called `c`. That makes the code hard to read, check against the Play services API, and maintain. They should use the real API type and method names.

`SignInClientBuilder` currently extends `a_2.a_3` and overrides a method `c`. That method takes `t0.d_2` settings and `c_2.b_2`/`c_2.c_3` listeners and returns `a_2.f_2`. Nothing in those names says what they mean. `InternalClientBuilder` has the same shape, and `SignIn` builds its `API` and `INTERNAL_API` from `a_2` and `g_2`. I want these to read as `Api.AbstractClientBuilder`, `buildClient`, `Api.Client`, `ClientSettings`, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `ClientKey`. The override then lines up with the documented contract.

The method body stays as it is, including the cast of `obj` to `SignInOptions` that throws ClassCastException on other objects. `@Override` must still compile against the renamed base class. That means `InternalClientBuilder` and `SignIn` have to change with this file. In `SignIn`, the static initialiser order (key before `INTERNAL_API`) must be kept. A test should check that `SignIn.API` builds and that `buildClient` behaves as before.